The news details reducer is out of step with the types it uses. The generic parameters are in the wrong order for the Reducer interface. Most named arguments it passes use names those constructors and navigation directions do not declare: news payloads, SPA arguments and params, the verification stub argument, the main page arguments, and the trade button model. The screen-open branch also sets buy/sell ready flags that the state does not have. The module should build again, and every action should produce the same state and one-off news as it is meant to today.

NewsDetailsReducer maps each NewsDetailsAction to a new NewsDetailsState and, at times, a NewsDetailsNews. The intent is clear from the branches. OnScreenOpened marks buy and sell as ready and fills the three trade button labels from labelHelper. The SPA branches (external transfer, change balance, deposit, withdraw and the one above them) build a SpaArgument with a localized title, an endpoint and, except for external transfer, the account id as params. The rest either emit navigation, dialogs and info messages, or copy the trade button enablement and loader flags into state. The logic is fine. What breaks is the wiring: most named arguments target a parameter that probably does not exist under that name.

The cause is plain drift between the names the reducer uses and the names the declarations use. The class declares Reducer<NewsDetailsAction, NewsDetailsState, NewsDetailsNews>, but reduce works as state-then-action-then-news, so the order needs to be State, Action, News. The trade button model probably calls its labels tradeOtherButtonLabel, tradeSellButtonLabel and tradeBuyButtonLabel, and its loaders needShowTradeBuyButtonLoader and needShowTradeSellButtonLoader. ShowInfoDialog takes account and type. ShowInfo takes icon. ShowSentimentsAlertDialog takes sentimentsDialogTitle, sentimentsDialogSubtitle and sentimentsDialogButtonLabel. The newsDetailsToSpa direction takes spaArguments. SpaArgument takes defaultTitle. SpaParams takes accountId. VerificationStubScreenArgument takes createAccountMainArgument and accountId. MainPageArgumentsModel takes mainPageItemID. Before editing I still need to confirm each of these against its declaration.

I could rename the declarations to match the reducer instead. I won't. Those types are shared across screens, and the navigation arguments come from the nav graph, so renaming them would spread changes into code unrelated to news details. The reducer is the odd one out, so it should follow the existing API. The action field names stay as they are. For example, action.needShowLoaderOfOpenBuyPosition now feeds needShowTradeBuyButtonLoader, and only the target name changes.

The one real gap is in the state. OnScreenOpened copies isBuyReady and isSellReady, but NewsDetailsState has no such fields. I'll add both as Booleans with a default of false. That way the screen reports not-ready until OnScreenOpened flips them, and every existing construction of the state still works without change. The button-label copy must keep starting from state.tradeInstrumentButtons, so enablement and loader fields already set survive the screen-open action.

Some things to keep exactly as they are while renaming. External transfer still passes no params. Verification stub still passes a null main-account argument and forwards spaRemoteScenario. The trade screen still opens main page item "1". The label keys stay as "mobile.trade_details.button_trade", "mobile.trade_details.button_sell_label" and "mobile.trade_details.button_buy_label". The field the reducer keeps outside state, written only by OnPositionOpeningConfirmed, is not part of this and keeps its behaviour.

A test should pin down the following. After OnScreenOpened, both ready flags are true, the three labels hold the values labelHelper returns for those keys, and the other button fields are unchanged. ShowAccountInfoDialog yields ShowInfoDialog carrying the same account and type. Each account-bound SPA action produces a direction whose SpaArgument has the resolved title, the correct endpoint and SpaParams holding the action's accountId. ErrorNetworkConnection carries the network error icon and the "mobile.error.network" label. The trade button update maps the buy and sell loader flags to the matching fields, not crossed over.